In SearchFilters.hashCode the intermediate values are called hashCode, hashCode2 through hashCode5. These names say nothing about which field each step has just folded in. That makes the method hard to check against equals. The names should tell the reader which fields are covered so far, and the computed hash must not change.

Right now hashCode starts from query's hash times 31. It then folds in genre, year, type and status one after another, and each of those counts 0 when null. Finally it adds audio's hash, or 0 if audio is null. The running totals go by numbered names, so to confirm the chain covers the same six fields as equals, I have to count steps by hand. I'm renaming each intermediate after the field it has just taken in: withQuery, withGenre, withYear, withType, withStatus. This matches what I'm doing in FoundVideo, AnimeChapter and OngoingDownload.

I'm not moving to a helper such as PrefKeys.combineHash. That could shift evaluation or null handling, and this task is only about readability. Arithmetic, order and null checks all stay the same. Nothing outside the method needs to change. A test should fix hash values for instances with every field set and with the nullable fields null, so the renamed method gives the same results as before.